Across the codebase, imports are aliased to the opaque name `c_2`, for example `FastStoreModelTransaction` in the read-aloud draft view model and Gson's `SerializedName` in many model classes. This makes the code hard to read and search. The plain class names should appear at each use instead, with no change in behaviour.

In `ReadAloudDraftViewModel`, `FastStoreModelTransaction` is imported under the alias `c_2`. The batch save of `MediaOption` answers therefore reads as `c_2.saveBuilder(...)`. That says nothing about what runs, and a search for the real class name misses this use. The same unclear alias is used for `SerializedName` in the REST, avatar, campaign, fonts, discover, weekly-goal and zendario models. There it hides that the strings are the JSON keys the fields bind to. I'll drop the alias and use the real class name everywhere.

I won't pick a clearer alias. No other import is called `FastStoreModelTransaction` or `SerializedName`, so an alias only adds indirection. Each rename is purely textual. The JSON key strings, such as `"a"`, `"b"` and `"slug"`, and the transaction builder chain stay exactly as they are, so serialization and the save path don't change. I still need to check that no remaining file uses `c_2` with a different meaning, and that every edited file compiles.

A test should pin down that the Gson models still deserialize with the same field names. It should also confirm that saving loaded media options through `saveBuilder` still persists them.